Several test classes keep private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, and opening whatever screen an activity just started. The accounts tests have their own versions of all four. The copies are starting to differ, and some tests launch the next screen without checking it is the expected one. The accounts tests should use one shared set of helpers from the common test base, with identical behaviour in every suite. Every screen transition should still fail clearly if a different activity opens.

Today the accounts test class defines four of these as private static helpers of its own. `type` casts a view to EditText and sets its text. `text` casts to TextView and returns the string. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` until it matches. `follow` takes the intent from `nextStarted`, asserts that its component class name equals the expected activity, and launches it. Wallet and contests tests carry near-identical copies of `type`, `text`, `waitForToast` and a row-layout helper. The contests `text` goes through the window's decor view instead of the activity, and the contests and fantasy-point tests launch the next screen straight from `nextStarted` with no class check at all.

The need is duplication that drifts. Each suite has picked up its own small variant, and the missing class check in the contests and fantasy-point tests means a wrong screen would open silently and fail later with a confusing error. `AppTestBase` already owns `launch`, `nextStarted`, `waitFor` and `logIn`, so it is the natural home. I am moving `type`, `text`, `waitForToast` and the `row` layout routine there as protected statics. `logIn` itself switches to `type`.

For the transition helper, I'm not keeping the name `follow` in one class, and I'm not adding a launch-only version to the base. I want a shared `opened(from, Class)` that keeps the accounts behaviour: take the next started intent, assert its component is the expected class, then launch it. That way the contests and fantasy-point call sites gain the check they lacked, and the accounts tests keep theirs. The name reads better at the call site too: "the profile that home opened". In this class every `follow(...)` call becomes `opened(...)`. That covers the nested form in the mobile-verify flow, where the OTP screen comes from verify and home comes from the OTP screen. It also covers the bare calls whose result is discarded, such as checking that the change-password screen returns to login.

I need to make sure the shared versions behave the same as the ones I delete here. `type` and `text` in the base are the same casts on `activity.findViewById`, and `waitForToast` is the same polling expression. The private `click` and `error` helpers stay in this class because they are not shared. `logInTo` stays too, now ending in `opened(login, routed)`. Once the helpers go, some imports in this file, probably ShadowToast and EditText, may become unused and need a look. `Intent` is still needed for the photo-pick and share checks, and TextView may still be needed by `error`. In the contests class, the remaining `text(View, int)` overload must not clash with the inherited `text(Activity, int)`. They differ by parameter type, so overload resolution should be fine, but I'll compile to confirm.

Wallet keeps its own `row(Activity, int, int)`, which waits for the adapter and then delegates to the base `row(RecyclerView, int)`. That replaces its old 1000×4000 measure-and-`findViewHolderForAdapterPosition` approach with the 480×800 root layout plus scroll. Rows further down the list are now reached by scrolling instead of by an oversized viewport.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The things to pin down are that every transition in the profile, forgotten-password, verify-and-referral and invite-friends flows still asserts the expected activity class, and that toasts like "Invalid referral code" are still awaited the same way. Wallet rows must still resolve after the switch to scrolling. I'll run the accounts, wallet, contests and fantasy-point tests together after the move.